In the product list, whenever more pages are still to come, the last product is not shown: its row displays the loading spinner instead. With four products on a page, only three appear, followed by a spinner. Every loaded product should be visible, and the progress row should appear after the last product rather than take its place, so users never lose an item while paging.

Right now getItemCount returns exactly resultItems.size(), and getItemViewType marks position resultItems.size()-1 as ITEM_LOADING whenever loading is false. So the progress row reuses the last product's slot. onBindViewHolder even reads resultItems.get(position) before the view-type switch, and the comment says on purpose that the last element is consumed by the progress row. The fix is to give the spinner its own extra slot. When loading is false, getItemCount adds one. getItemViewType compares against resultItems.size() instead of size()-1. I could instead skip the spinner or keep it in place of the last item, but the spinner is what signals that more pages follow, so an extra row is the right shape.

With the extra row, position resultItems.size() has no entry. The unconditional get in onBindViewHolder would then run past the end of the list, so I only fetch the item for ITEM_VIEW holders and leave it null for the progress row. The class comment needs to match. A null list still counts as zero in getItemCount, but getItemViewType and addAll still dereference the list, which stays unchanged. In the activity test, four products with more pages to come should give an item count of 5, and row 3 should have the same view type as row 0. The scroll that triggers page 2 has to target position 4, the new progress row, instead of 3.